In UpdateManifest, the map that holds the per-file numbers read from the update list is called "checksums". Those numbers are used everywhere as expected file sizes: getExpectedSize reads from the map, and the values are passed to UpdateFile as sizes. The name misleads anyone maintaining the updater into thinking files are verified by checksum, when they are only compared by size. I want the field to be named for what it actually holds, with no change to how updates are parsed or applied.

Right now the constructor parses the manifest rows. The first row's first column becomes UpdateManager.currentVersion, and its second column is parsed as a long and stored under "hvggui2z.jar". Each later row stores its second column as a long under the filename in its first column. The map these go into is named checksums. Every reader treats the values as sizes, though. getExpectedSize returns them, and the loop that builds UpdateFile objects passes them in next to the version before checking isUpdateNeeded and adding getFileSize to totalSize. Nothing computes or compares a hash, so the name is simply wrong.

The fix is a pure rename of the private field to fileSizes. That covers its declaration, its initialisation in the constructor, the two put calls in the parsing code, and the reads in getFileNames, getExpectedSize and the UpdateFile construction. I could instead leave the field alone and just add a comment, but the misleading name would still show up at every use, and getExpectedSize already names the concept. Because the field is private, no other class can refer to it, so nothing outside this file has to change.

There are no edge cases in behaviour. The error codes 200 and 250 + i, the exception messages and the parsing stay exactly as they are. A test only needs to confirm that parsing a manifest still gives the same file names, expected sizes and total size as before.